The recharge screen's binding code calls image-loading and view helpers through unreadable names like c_2.I, c_2.L and d_2.b. Nobody reading the code can tell what each call does. The calls should read as what they are (click listener, visibility, image loading with a placeholder) so the binding code can be maintained, consistently with the other binding classes.

Right now, when the dirty flags require it, ActivityRechargeBindingImpl calls c_2.I on constraintMarquee with v, then c_2.L with chargeMessageNotEmptyBl. It also calls d_2.b on image02 with the icon, the ic_recharge_channel_default drawable and a null. From the arguments, I is attaching a click listener, L is toggling visibility, and b is loading an image with a placeholder. The names say none of this.

The same helpers appear in the ranking, follow-lives and game-list bindings, so I'm moving all of them to the same descriptive entry points. Those are com.drake.engine.databinding.DataBindingComponent.setClickListener, setVisible, setTag and setCompoundDrawables, and GlideDataBindingComponent.loadImageWithHolder and loadImageCircle. I'm writing them fully qualified, not imported, because the binding classes already import androidx.databinding.DataBindingComponent in places, and a simple-name import would clash. The c_2 and d_2 imports then go away. Argument order and values stay identical, including the null icon case, which still passes the default drawable, and the trailing null.

A test should check three things. The marquee gets the listener and is visible only when the charge message is non-empty. image02 shows the default channel drawable when v is null. The currency name text still binds.